In the product adapter's isCheck sync logic, the local holding the size of ordProductModals is named as if it counted process modals. This misleads anyone reading the diffLen calculation. The name should match the list it measures, with no change in behaviour.

The sync code reads the current isCheck size, takes the size of ordProductModals, and subtracts to get diffLen. It then adds false entries for each new key starting at isCheckLen. The local holding the product list size is called ordProcessModalsLen. That reads like a leftover from the process adapter and suggests the wrong list is being measured when it is not. I am renaming it to ordProductModalsLen in both places it appears: its declaration and the diffLen subtraction. Nothing else references it, and the arithmetic and loop bounds stay as they are.

The size is still read through OrdProcessAdapter.getIsCheck() while the loop writes into isCheck. Whether those refer to the same map needs a separate look. This rename does not touch it. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles.